The provider factories check their module results with unclear helpers, m4.a_2.p in some and h4.a_2.n in others. Neither name says what it checks or which error it throws. The OpenVPN backend factory and its sibling factories should use one named, standard null check for provided values so the intent is clear.

Right now provideOpenVPNBackend calls instance.provideOpenVPNBackend with the GoBackend, coroutine scope, network info manager, connection state manager, service interactor and advance parameter repository. It passes the result to m4.a_2.p and then returns it unchanged. I can't tell what m4.a_2.p does from its name, and the tv-side factories use h4.a_2.n for the same step, so the same intent is spelled two different ways. A reader has to open those helpers to learn that this is probably a non-null guard on a @Provides result.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides and add its import. That method states the purpose, and it reports the failure as a null coming from a @Provides method. I won't rename the obscure helpers in place, because that would keep a project-local duplicate of a check Dagger already has. Callers still get the same returned instance. I should check whether the old helper threw a different exception type or message, because that could matter to tests or crash handling. I also need to apply the same change across every factory, including the BaseActivityModule views and BaseApplicationModule providers. After that, I should see whether any code still calls m4.a_2.p or h4.a_2.n. A test should show that a null return from the module throws a NullPointerException and that a non-null backend passes through untouched.